Each tab fragment holds its inflated layout in a field with a numbered name: HomeFragment uses rootView3, FindFragment rootView2, MessageFragment rootView4, MineFragment rootView5 and ProjectFragment rootView6. The numbers carry no meaning. They make the fragments harder to read and compare, and they invite copy-paste slips when code moves between them. Every fragment should call its root view by the same plain name, so the pattern reads the same everywhere. Behaviour must not change: the same layouts are inflated, the same views are found, and the same root is returned from onCreateView.

In HomeFragment, onCreateView inflates R.layout.home_fragment with attachToRoot false and stores the result in the private field rootView3. It then calls initViews and initViewPager, both of which look up children through that field, and returns it. initViews finds the city text, the grid, the three ListViewForScrollView lists, the three "more" text views, the BulletinView and the search EditText. initViewPager finds the ViewPager. The field holds nothing fragment-specific. Only its numbered name sets it apart from the matching fields in the other tab fragments, and I can't tell what the number stands for.

I'm renaming the field to rootView in HomeFragment and, in the same pass, in FindFragment, MessageFragment, MineFragment and ProjectFragment. One option is to pull a shared root view field up into BaseFragment, since every subclass has one. That would change field visibility across the hierarchy, and it would need a check of whatever BaseFragment already declares. A field named rootView there would be shadowed or clash. So I'll keep each field where it is, with its current access modifier, and change only the name. The existing comment in HomeFragment's onCreateView names the field, so it must be updated too, otherwise it points to a field that no longer exists.

The risk is a missed reference. Any leftover rootView3 would stop the build, which is a good safeguard. A subtler problem would be a local variable or parameter already called rootView somewhere in these classes, which would shadow the field after the rename. I'll search each fragment for existing uses of rootView before renaming. MessageFragment also reads the field further down, beyond onCreateView, so every use there has to change as well. The ordering rule stays as it is: the field must be assigned before initViews and initViewPager run, because both dereference it.

Since no behaviour changes, a test mostly has to show nothing broke. The project must compile. Launching each tab should inflate its layout and bind its views as before. On the home tab, the bulletin text and the ViewPager with its offscreen page limit should still work. A quick search for the old numbered names should find nothing.